The tutor profile screen always opens with "male" selected, whatever the tutor actually chose. A female tutor who opens her profile sees the wrong sex and has to fix it every time, or she may save the wrong value without noticing. The screen should show the sex already stored for the logged-in account. After she saves, the in-memory account should hold the sex she picked, so later screens stay consistent.

Right now TutorInforActivity sets `mSex` to SEX_MALE and calls `setSex(mSex)` while it loads. The other fields are filled from SharePreferencesHelper, but the sex is never read from anywhere, so the male radio is always checked. On save, the presenter is called and only the account's name is copied back into the login account, so a sex change made here is lost in memory. The Account class is gaining a `sex` field with a getter and setter, and the login answer probably carries it. So I'll seed the UI from `AppContext.getInstance().getLoginAccount().getSex()` and drop the hard-coded default. I'll also write `mSex` back with `setSex` in the same null-guarded block that already updates the name.

One edge case: the save path checks `getLoginAccount()` for null, but the load path would dereference it directly. I need to check that an account is always present when this screen opens. A missing sex in the login answer defaults to 0, and I should check how `setSex` treats a value that is neither SEX_MALE nor SEX_FEMALE. A test should open the screen with a female account, confirm the female option is checked, switch to male, save, and confirm the account now reports male.